Composables across the app get their design tokens (spacing, dimens, shapes, colours, typography) from an accessor class named CoroutineLauncher. The name says nothing about theming, so a reader can't tell from a call site that it is reading theme values. The address section, scaffold cards, cancel-reasons screen, title section and search results all do this. These call sites should read their tokens from a theme accessor with a plain, theme-like name. The values and the rendered output must stay exactly as they are, and the point is to make UI code easier to follow.

In AddressSectionContent, each token lookup goes through CoroutineLauncher. The gap between the two address lines comes from its `spacing(composer).large`. The button's padding modifier takes the medium spacing for both arguments. Its shape comes from `shapes(composer).card`, and its inner PaddingSet uses the small spacing on all four sides. The button colours are built from `colors(composer).primary`. None of this has anything to do with coroutines. The name only misleads. The fix is to read these tokens through AppTheme, which exposes the same `spacing`, `shapes` and `colors` accessors.

I am not changing the values or the wiring. The only change is the owner of the static accessors. Each call still passes the composer and still reads the same field: `large`, `medium`, `small`, `card`, `primary`. Nothing else moves. That includes the replace-group keys, the changed flags passed to Buttons.button, and the AddressClickAction capturing the section. I could keep a forwarding alias under the old name, but that would leave two ways to reach the theme. A straight rename at every call site is cleaner. The same swap has to happen in the scaffold card lambda (`dimens`, `shapes.medium`, `surface`), CancelConversationReasonsKt, TitleSection, SearchResultsContent, and other files. I still need to look for any remaining CoroutineLauncher theme callers so the build does not break partway through.

Nothing here changes behaviour, so the main check is that it compiles. A screenshot or layout test on the address section should also confirm the same spacing, corner shape and primary button colour as before. It should also confirm that tapping the button still hands the handler the section that was shown.